The Halloween level B tests go no further than level 8, so level 9 (the cross-dressing level) has no automated coverage. That level has its own mechanics. A drawer that is already open shuts when tapped. Each drawer holds a costume. The rabbit blinks when tapped. A costume cancels the hint and stops a new one from being shown. Each costume's wrong target gives its own failure scene. The level is won by pinching the fat character thin. I want tests that play through these paths so that regressions in level 9 are caught, including the two-finger gesture the win depends on.

The test class drives levels through small helpers: `tap`, `drag`, `hint`, `won`, `result`, `retry`, `until`, `shown` and `lv`. Each one works through `onGl` on the live stage, and the tests run in order, one level after another. Level 8 ends with `press("menu_success")`, which leaves level 9 as the next to cover. The existing gesture helpers only produce single-pointer input. `drag` presses at an actor's centre and moves it in steps. Level 9 is won by a pinch, so it needs two pointers down at once, and nothing in the helper set does that yet.

I'll add a `pinch(actor, dx)` helper alongside `drag` and build it the same way. It converts the actor's centre to screen coordinates, then sends raw touchDown events for pointers 0 and 1 at dx either side of that centre. It then interleaves touchDragged events that close each finger inward in steps of 10, up to 40, and lifts both fingers. I'm sending the events through the current InputProcessor rather than calling the level's gesture handler directly. That way the test also covers how the gesture detector reads those events. Interleaving the two pointers matters, because a gesture detector only reports a pinch when both pointers move while both are down. I'll use dx of 60 in the test so the fingers end 20 either side of the centre and never cross.

Most drawer interactions go through a curtain transition, during which the scene's touchable is switched off. A `dress(drawer, costume)` helper will tap the drawer and then wait until the costume is visible and `getScene().getTouchable()` is enabled again. Without the wait, the next tap could land while input is still blocked. Shutting drawer_4 is not a curtain transition, though. The level starts with that drawer open, and tapping it slides it 80 along x. For that step I'll wait on the drawer's x position, with a small tolerance, rather than on touchability.

The first test runs through the failure paths. After shutting drawer_4 it dresses in "magic" and taps the rabbit, then checks that the rabbit has exactly one action, the blink. Next it takes the costume off through drawer_0, waiting for the costume to hide and input to return. It then asks for a hint and dresses again. The test checks that the hint is gone and that pressing btn_hint afterwards shows nothing. It then goes through each costume's wrong target in turn: the owl for magic, the mice for yummy, the sword for death. Each case is checked against its death visuals, with a `retry` after each. I'm assuming `retry` resets the level and drawers to their initial state. That is probably the case, but I need to check it, because after a retry the tests tap drawers 1 and 2 without shutting drawer_4 again.

The second test starts from the state the first leaves behind and asks for a hint. It checks that hand_0 shows, then pinches "fat". After the pinch it asserts that "shinny" is shown, and that both fat and the hint are hidden. It finishes with `won(9)`, checks that the skinny eye is shown, presses menu_success, and waits for LevelScreen. The test depends on the "shinny" spelling, because it has to match the actor name the level actually uses.